The identity-verification submit handler in the personal registration flow no longer matches the code it calls. The shared string helper, the activity's setup step before sending, its loading-dialog method and the field that holds the return-card number input have all been renamed or reworked. The handler still uses the old names, so this part of the app does not build. The handler needs to follow the current API. Its behaviour must stay the same: the same checks in the same order, the same toasts, and one submission only after every check passes.

The click listener checks the form in a fixed order, and the layout decides which checks apply. Every layout except certification_other needs the front and back photo paths (nameText and cardNumber). Mainland needs the handheld photo (expiryText). Ganao and taiwan accept either the handheld photo or their own card photo, and once a card photo or number is given, both are required. The foreign layout needs the passport and entry-permit paths. The first failure shows a toast and returns. A full pass appends to messageBuilder, calls RegisterPersonAuthActivity.prepareSubmit, shows the loading dialog with false, and starts SubmitAuthThread.

None of that logic is wrong. The problem is that the names it depends on have moved. StringUtil's empty check is now isEmpty rather than isEmptyString. The activity's loading call is now showCancelableLoadingDialog, and the photo-upload path in the activity already calls it with false. The static step before submission is now markSenior. In the ganao branch, the return-card number is read with activity.extraText.getText(), but extraText sits in the activity's list of plain string fields, so it is probably not a view at all. The number has to come from the actual input widget, returnNumberInput. The taiwan branch reads activity.taiwanCardPhotoPath, and the activity now declares that field, so the listener needs no change there.

I am going to do a straight rename at each call site and leave the control flow alone. I could collapse the repeated empty checks into a helper, or restructure the ganao and taiwan branches, which mirror each other, but that would mix a behaviour-risky refactor into a compile fix. The onClick comment names the pre-submit step, so I'll update that reference too, so it doesn't point at a method that no longer exists.

There are edge cases to confirm rather than assume. isEmpty has to treat null and the empty string exactly as isEmptyString did. If it also trims whitespace, or doesn't handle null, the photo-path checks would change meaning, because those fields are null until AuthResultHandler records a successful upload. The customParamValue check decides whether the regex validation runs at all, so it has to keep skipping on an empty number. showCancelableLoadingDialog(false) should give the same non-cancelable dialog as before. If the flag means the opposite, the user could dismiss the dialog while SubmitAuthThread is still running. The name markSenior doesn't say much, so I'll read its body and confirm it does the same preparation prepareSubmit did before the thread reads the activity's fields. uploadInProgress is set inside the ganao and taiwan branches, so its starting value at click time still needs a look.

Other call sites probably need the same updates. Any other code that uses isEmptyString, prepareSubmit, the old loading-dialog name or extraText as an input needs checking. The activity's own submitInfo and result handler are already moving to the new helpers, so I'll make sure nothing in this package still refers to the old names.

A test should pin down the behaviour per layout. Missing front or back photos stop the submission with the matching toast. Mainland without a handheld photo is rejected. Ganao with neither photo is rejected, and ganao with a number but no return-card photo, or the reverse, is rejected. The ganao number must be read from the input field. The same pairing rules apply for taiwan. The foreign layout rejects a missing passport and then a missing entry permit. In every failure case SubmitAuthThread must not start. In the success case it starts exactly once after the dialog appears.